The goods detail screen's bottom bar ("加入购物车" and "立即购买") and the pay screen's price tiers need test coverage. The shop test only clicks the add-to-cart view, so it passes even if the buttons are hidden, zero-width or unlabeled. It also never checks that lesson-only tiers like "半年" stay off a goods payment screen. Both should be checked.

Right now the cart test grabs detail.mBottomFuncLayout.mCenterDescFuncTv and calls performClick, then waits for the badge to go from before to before + 1. performClick works on a view that is not shown or has zero width, so a broken bar layout would still pass. Before the click, I want to assert three things: the add view isShown with width above zero, mRightFuncTv also has width above zero, and the screen text contains "加入购物车 | 立即购买". That last check ties the two labels to their left-to-right order, which is probably how screen() joins visible text, though I should confirm the separator. Widths are only real after layout, and the badge wait comes first, so layout has likely settled.

For the pay test, the goods order for "五线谱练习本" already waits for "¥12.00". Once that shows, I also assert the screen does not contain "半年", since price tiers belong to lesson orders only.